The device-binding guide screen can crash if the user leaves it while the header SVGA animation is still downloading and decoding. When the decode finishes after the fragment's view has been destroyed, the completion callback throws. In that case the late result should just be ignored. The animation should still show normally when the view is alive.

In GuideFragment, the onComplete callback of SVGAParser's decodeFromURL calls requireView() several times. It uses it to set the rounded or plain background depending on isFillet, then to set an SVGADrawable, then to start the animation. The decode is asynchronous, so it can finish after onDestroyView. In that case requireView() throws IllegalStateException. The `?.` on findViewById only covers a missing view id, not a missing root view. So the crash comes from assuming the view outlives the network request.

I'll read the nullable `view` once at the top of onComplete and return early if it is null. Every lookup then goes through that one root. An alternative is to check isAdded, but the view can be gone while the fragment is still attached, for example on the back stack. Checking the view itself is the right condition. Cancelling the parse would need support from SVGAParser, which I'd probably have to look into.

QrCodeFragment has the same pattern and gets the same guard. Its onError also touches the UI through showDefaultImage, so that needs guarding too. A test should destroy the view before the decode completes and check that nothing throws and nothing is applied. It should also check that a live view still gets its background, drawable and started animation.